The home screen's back-press handling still targets the old zone view model and the old shapes of the place and sheet state, so it no longer fits the rest of the home flow, which has moved to the markers-based view model. Back press must keep working exactly as before: hide an open sheet event, clear a selected resource, reload or undo place selection, or close the screen.

Today `HomeStartupAction` takes a `ZoneViewModel` and reads sheet visibility through `appState.sheetState().isVisible()`. It clears a selected resource by writing `viewModel.selectedResource.value = null` and checks `userState.value.selectedPlace`. Its helpers `HomeLoadCoroutine` and `HomeResetCoroutine` are moving to `MarkersViewModel`, and both drop their `scope.runOnScope` wrapper. The handler has to follow, or it will no longer compile against them. So I switch the constructor to `MarkersViewModel`, import `PlacesUiState` from `app.map` and `BrileNorState` from `app.booking.flow`, read `appState.isVisible`, and use `place` in both places that checked `selectedPlace`.

For the resource branch I call `viewModel.clearSelection()` rather than reaching into a mutable field. The reset coroutine uses the same call, which keeps state changes inside the view model. I still need to confirm that `clearSelection()` empties whatever feeds `resourceState`. If it does not, a second back press would hit the same branch again instead of moving on. Since `HomeLoadCoroutine` is already launched from `coroutineScope.launch`, losing its own scope hop should be harmless, but that is worth a check. The branch order stays the same. Tests should cover each case: a visible event is hidden first, then a resource selection is cleared. Next, a chosen place with no filter runs the load coroutine, and with a filter `setLoading` gets `place != null`.